When you finish editing the shop introduction in the rich-text editor, the result is handed to the shop base-info screen. It should go back to the shop introduction screen instead, which then shows the new text and saves it as the shop's introduction.

In RichEditActivity, the case 104 (店铺介绍) branch points the intent at ShopBaseInfoActivity and starts it. The shop introduction is edited from ShopIntroduceActivity, though, so the edited HTML goes to the wrong screen. The fix is to aim that intent at ShopIntroduceActivity and replace the import. I leave the rest of the branch alone. Other cases still need a look if they share this mix-up.

For the target screen to pick up the result, ShopIntroduceActivity needs an onNewIntent. It checks that "from" equals "RichText", stores the "bundle" extra as introContent, and shows it as plain text in introText through Jsoup.clean. I'm assuming the intent reuses the existing instance rather than stacking a new one. The test should start the intro screen with HTML under "shopInfo" and open the editor. It then sets new HTML and saves, and asserts we land back on the same screen with the updated text. After that it taps save_btn and checks that the request to /shop/manager/basic/intro ends with content= and the new HTML.